The main tab screen is hard to follow because its state has cryptic names: `adClaim`, `pps`, `isSing`, `signData1`, `isshowAd`, and the `isUpp` login parameter say little about what they control. The sibling screens (the other main fragment, the health fragment and the health-knowledge activity) use different names for the same ideas, such as `myfg`. A reader has to trace every use to learn what each one means. I want these names to describe their role and to match across those screens, with behaviour left exactly as it is.

The fragment keeps several pieces of state with unclear names. `adClaim` is an int that the full-screen and reward ad listeners in `initFullOrJiLiAdInfo` read to pick what is claimed once an ad finishes. A value of 1 calls `getAddGold`, 2 calls `douableJin` with `fbId`, 8 calls `clickBox`, and 9 calls `claimPaoPao(myPpType)`. `showVideos` sets it to 6, which has no branch and so claims nothing. `isshowAd` is a one-shot gate: callers set it just before requesting an ad, and the listener clears it after the first `showFullVideo` or `showJiLiAd`, so ads loaded for other reasons are not shown automatically. `pps` records which first-run popup took the single slot. The login path sets it to 1 unless it is already 2, and the sign-status load sets it to 2 unless it is already 1. `isSing` is cleared while today is still unsigned and set back to true when the sign-in dialog is confirmed. `signData1` holds the last loaded sign status, and `isUpp` decides whether an existing user is updated or left alone.

Nothing here is wrong in behaviour. The trouble is that none of these names says what the value does. The sibling screens make it worse: the other main fragment already uses `adReward` and `showAdWhenLoaded`, while the health fragment and the health-knowledge activity still call the same ad selector `myfg`. So I'll use descriptive names that are the same everywhere: `adReward`, `showAdWhenLoaded`, `firstRunDialog`, `canAutoShowSignIn`, `signData` and `updateExistingUser`. In the other main fragment I'll rename `claimBubble` to `claimPaoPao` so it matches this screen, `setAm` to `setChestAnimation`, and `isuu` to `updateShenHeViews` in the mine fragment.

The code hints at a bigger cleanup, for example turning the reward codes 1, 2, 6, 8 and 9 and the popup slot values into enums or named constants. I'm not doing that now. This should be a pure rename that is easy to review and carries no behaviour risk, and the sibling screens compare the same raw ints, so they would all need to change together. The comments already list the meaning of each value, and I'll keep them, updating every mention of the old names.

There are a few things to be careful about. The bundle key "mySignData" passed to `SignInDialog` is a string contract, probably read inside the dialog, so it stays as it is even though the field it carries is renamed. `isHongbao` keeps its name. `isSing` is only written in the places I'm editing, so I still need to check where it is read before I fully trust `canAutoShowSignIn` as its meaning. The Android Q path calls login or update from both the OAID callback and the permission result, and each call reads UserId again. That logic is untouched; only the parameter name changes.

Since these are private members, a full build tells me whether every reference was caught in all the files. I'll also search for leftover old names in comments. The ad-listener comment that tells callers to set the flag before requesting an ad has to name the new flag.

A test should pin down the behaviour that must survive the rename. A boxType 3 chest tap at 00:00:00 shows exactly one ad and then calls `clickBox`. The show flag is false after the first show, so a second load callback does not show again. Reward value 6 claims nothing. A sign-in tap opens the dialog only when the loaded status has signStatus 1. Whichever of login or sign-status sets the first-run popup slot first keeps it.